The image pager adapter refers to the activity's layout parameters by the field name `imageLayoutParams` and calls `a(...)` on the image loader. Both names are unclear and out of line with the rest of the app. The adapter should use the activity's `layoutParams` and the loader's `displayImage`, so pages still load their pictures and the code reads clearly.

`instantiateItem` inflates `item_pager_image` and sets the ImageView's layout params from `activity.imageLayoutParams`. It uses FIT_XY, so the image stretches to those params. It then starts the load with `activity.imageLoader.a(...)`, passing the URL, the view, `displayOptions` and an `ImagePagerLoadListener` that shows and hides the spinner. Related code is moving to readable names. Other adapters now call `displayImage`, and `FavoriteListAdapter` builds options through `DisplayImageOptions.Builder`. The activity field is probably being renamed to `layoutParams`. This adapter has to follow those names or it stops compiling against the activity and loader.

I'm only renaming references here, so behaviour should stay the same: same params, same scale type, same listener. I still need to confirm that the activity really exposes `layoutParams`. I also need to confirm that `displayImage` takes a listener as its fourth argument with the same meaning as `a`. A test should check that a page gets the activity's layout params and that the spinner hides once the load finishes or fails.